The FlipboardManager singleton is reached through an oddly named accessor, getInstance3, in TextSpanUtils and in many other classes. Every call site should use the conventional getInstance accessor, so the singleton is reached one consistent, readable way across the codebase.

In TextSpanUtils the link-span builder calls FlipboardManager.getInstance3() twice. The first call fetches the manager that supplies the default medium typeface. The second runs inside the click handler, where it checks isBoxer() to decide whether BriefingLauncher.launch handles the link. The "3" suffix carries no meaning I can find. Classes such as MagazineActions, PageboxItemView and RateMeItemView use the same accessor, so the cleanest fix is one consistent rename to getInstance() across all of them, not an alias kept alongside the old name.

Behavior here should not change. The singleton, the typeface fallback when typeface is null, and the Boxer branch all stay the same. The other changes at the same time, such as getNavigationSource becoming getFlapClient and resource references moving to R, need a separate look. I still need to confirm that getInstance exists and returns the same instance before removing getInstance3. A test should check that a link click in Boxer mode still goes through BriefingLauncher, and that the medium typeface is still the default.